The show-password checkbox listener sets raw numeric input types (145 and 129), and a comment has to explain what the numbers mean. It also copies a ConnectFragment field into a local that is never used. The toggle should read clearly while behaving exactly as before.

Today onCheckedChanged in PasswordVisibilityListener copies ConnectFragment.zeroFlag into a local, i, and never reads it. It then sets the input type of the password field to 145 when the box is checked and to 129 when it is not. A comment is all that ties those numbers to "visible" and "hidden" password text. I want the framework constants in their place: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked case, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for the unchecked one. Those should produce the same values, so the explanatory comment becomes redundant. The comment about the input type being replaced whole, which drops any other flags, still holds, so I keep it.

The unused zeroFlag read also shows up in CancelClickListener's onClick, so I remove it there as well. Whether zeroFlag itself is still needed anywhere else needs a separate look. A test should check that the field's input type is 145 when the box is checked and 129 when it is unchecked, so the behavior stays the same.